Every form view first declares its input fields and then, separately in the constructor, registers each one with its label. The same field is named twice, and the label and layout order can drift away from the declarations. I want each field's label attached where the field is declared, and the forms should look and behave as they do today.

Today `FormPanel.adiciona(String, JComponent)` adds a `JLabel` and then the component, and returns nothing. So each view builds its fields in initializers and then lists them again in the constructor. I'll make `adiciona` generic over `C extends JComponent` and have it return the component it receives. That lets an initializer like `textDataInicial = adiciona("Data inicial", new TextData())` keep its concrete type with no cast. A plain `JComponent` return would push casts into every view. An instance initializer block would still split the label from the field.

Order is the main edge case. Field initializers run after `super(titulo)` sets the titled border and before the rest of the constructor body. So controls appear in the order the fields are declared, and anything the constructor still adds, such as the "Produtos" table here, comes after them. Listeners wired in constructors, like the one in `MemoriaFiscalView`, still see initialized fields. `tableModel` isn't a visible control, so it stays a plain field. Every `FormPanel` subclass needs the same conversion. A test should check the label/component order of the panel's children and that the getters return the exact instances that were added.